When a serialized OrderBillMessage contains the packaging header more than once, parsing fails if the merged packaging header is missing required fields. Such a message should parse just like one where the ordinary header repeats. The packaging field should be merged leniently, as that header is.

In the parse loop, case 50 handles the packaging header. If bit 128 of bitField is already set, the code makes a PackagingBuilder from the existing packagingHeader. It then reads a new LinePayment and merges it into that builder. Unlike the header merge, which the comment says finishes with buildPartial(), this path calls build(). I expect build() to check initialization, so it would throw on an uninitialized message. The parse would then fail in the middle of the stream when a repeated packaging field carries only part of its data. That differs from what happens with a single occurrence, which is read without any such check.

The fix is to call buildPartial() there, matching the header path, and to update the comment, which currently documents the difference. Required-field checks then happen wherever they happen for the whole message. Tests should parse input with two packaging entries where neither entry alone is complete. Parsing should not throw, and packagingHeader should hold the merged fields with bit 128 set.